The rule dialog's binding class exposes its header image and content text under generic field names (headerImage, contentText) that do not follow the dialog's view ids. Callers should reach these views as syreLioRuleImgHeader and syreLioRuleTvContent, so code matches the layout and stays unambiguous.

SyreLioPresentDialogRuleBinding holds three final view references: closeImage, headerImage and contentText. Each is set from a constructor argument of the same name. The last two names are generic and do not carry the syreLioRule prefix, so anyone reading caller code cannot tell which dialog's views they are. Data binding field names normally follow the view ids in the layout, so the fix is to rename the fields and constructor parameters to syreLioRuleImgHeader and syreLioRuleTvContent. closeImage keeps its name and position. The argument order stays the same, which keeps the concrete implementation's super call lined up.

The layout ids probably need a matching rename. Every caller that reads headerImage or contentText (the rule dialog code that sets the header image and fills the rule text) has to move to the new names, or it will not compile. A build plus a check that the dialog still shows its header and rule text should cover it.